The store map popup loads its car-type picture through Glide calls that are unreadable: a class named g_2 and bare single-letter methods. Maintainers cannot tell what the image loading does. It should read as ordinary Glide usage with clear names, and show the same centered picture with the default car placeholder.

Today SingleStorFragment imports com.bumptech.glide.g_2. When carInStore.carTypePic is non-empty, it chains b(...) with the application context, then a(url), a(), a(R.drawable.car_default) and a(carPicView). Reading the chain by position, that is the usual Glide sequence. b takes the context, which is with. The first a takes the URL, which is load. The bare a() is centerCrop. The a taking the drawable is placeholder. The last a taking the view is into. The single-letter names hide all of this, and nothing explains why they are there.

I will keep the structure and the emptiness guard as they are and only swap in the real Glide class and method names. Wrapping the calls in a helper would hide the intent again. The same unclear Glide calls are probably in SingleCarFragment, CarAdapter, DivideCarAdapter and the map activity's cache clearing, so those need the same renaming for consistency. A check should confirm that a non-empty carTypePic still loads center-cropped with the car_default placeholder, and that an empty carTypePic never calls Glide.